Deleting a single lighting accessory from the lighting list also removes its whole gateway device, when only that accessory should go. Separately, after the list screen is closed, gateways can keep calling back into the destroyed activity. Both should stop, so that other accessories and devices stay intact and callbacks do not reach a closed screen.

In the delete path, after clearing the group link, unused groups and the accessory row for the UID/AID pair, the code also calls db.removeDeviceByUID(buffAcc.getUID()). That drops the gateway's device record itself. Other accessories under the same UID probably still need that record, so deleting one light breaks the rest. The accessory-level deletes are enough, and I drop that call rather than try to guard it with a count of remaining accessories.

For the lifecycle problem, onDestroy only calls super and quit(). The activity probably registers itself as listener and delegate_Gateway_Sensor on each TUTK_Gateway, and these references outlive it. In onDestroy I walk accList, look up each gateway with AllDeviceList.getGatewayByUID, skip nulls, and clear each field only if it still points to this. The identity check keeps me from wiping a listener that a newer screen has already installed. Where the activity registers itself still needs a look, to confirm these are the only two fields. A test should check that deleting one accessory leaves the device and its other accessories in place, and that after destroy no gateway still references the activity.